Pulling down to refresh the lawyer list should always reload it from the first page, both on the lawyer list's own screen and in the LawyerListFragment inside SearchLawyerIndexAcy. Each pull should send exactly one new request for page 1, and the rows should show up on their own once the data arrives. Today this is not guaranteed, and a tester has to force a layout pass to see any rows. A refresh that fetches the wrong page, or nothing at all, leaves users looking at stale or missing lawyers.

The existing lawyer-list test calls layOut(list) before reading the first row's lawyerName. That means the test is doing work the screen should do for itself: once the response arrives, the EasyRecyclerView's inner RecyclerView should hold children without help. I plan to drop that call so the test checks what a user actually sees. The same lawyer-workbench/lawyer/v2 list also appears in SearchLawyerIndexAcy through its LawyerListFragment. Both screens use layerMatchList and refreshLayout, so one test can loop over the two activities and check them both.

The pull-to-refresh path is the part I trust least. A refresh handler can easily carry over the current page counter, or increment it, instead of resetting it. It can also fail to fire a request at all if the SmartRefreshLayout listener is not wired up. A single pull would not catch a counter that only goes wrong on later pulls, so the test pulls twice, using autoRefresh on the refresh layout followed by a generous idleFor(3000) each time.

The test first counts the lawyer/v2 requests made by the initial load, then expects exactly two more afterwards. That fails if a pull is dropped or if one pull fires twice. It also checks that the last request body still has pageNum 1. I considered asserting on every request body, but the last one is the one a drifting counter would break.

The same pattern probably belongs in the other paged lists being touched alongside this one, such as the case list and the answers list. Whatever makes the rows draw without a manual layout pass still needs a look in the shared screen kit, so the existing clicking test keeps working without layOut.